ModelLoader2.updateChecksum hashes an appearance into its model cache key by reading StateQueue.hashTable, but that table does not exist. It needs a byte-wise lookup table for a reflected 64-bit CRC so that model cache keys can be computed and cached models found again.

The update in ModelLoader2.updateChecksum computes key = key >>> 8 ^ hashTable[(key ^ b) & 255] over each byte of an appearance. So it needs 256 longs holding the byte-wise table of a reflected 64-bit CRC, and StateQueue has no such field yet. No file gives the polynomial. Because the key only names models inside this process, any fixed polynomial will do as long as it stays the same. I use the reflected ECMA-182 constant 0xc96c5795d7870f42. I fill the table in a static initializer on StateQueue, beside its other statics, so it is ready before any caller reads it. Each entry takes eight shift-and-xor steps with an unsigned shift.

The javadoc has to make clear that the polynomial is a choice, so nobody assumes it matches stored data. A test should check that hashTable[0] is 0 and that hashTable[1] has the expected reflected value. It should also check that two equal appearances hash to the same key and that changing a single byte changes the key.